FileUtils.readFileContent always returns null, even for a readable stream. The read runs in a fire-and-forget coroutine, and the function returns before it finishes. Callers need the text of the stream back, or null only when reading fails.

Right now readFileContent starts a GlobalScope coroutine on Dispatchers.IO and returns content at once. At that point content is still null. Even the assignment is deferred: it happens in a nested launch on Dispatchers.Main after the read. So the caller never sees the text, and the write can land after the function has already returned. The function is synchronous and returns String?, so the fix is to wait for the read. I'll use runBlocking(Dispatchers.IO) and set content = sbuilder.toString() inside the try, right after the loop. That way an IOException still leaves content null, and the finally still closes the reader. The inner Main launch goes, and so do the GlobalScope and launch imports.

runBlocking blocks the calling thread. If callers reach this from the main thread it still stalls the UI, so the call sites need a look. A suspend version would be cleaner, but it would change the signature for every caller. A test should check that a stream of two lines comes back as each line followed by "\n", and that a stream that throws IOException gives null.